On a fresh install, blocking numbers or storing contact images can fail. The two call-blocking databases share one file and version, so whichever opens first leaves the other's tables missing. The storage folder may also not exist yet. Both should work in either order.

ContactImageDatabase and ContactDatabase both pass the same path, under "ACR Database1" on external storage, and both use version 1 with SQLiteOpenHelper. Whichever helper opens the file first runs its own onCreate. Right now ContactImageDatabase's onCreate only executes CREATE_IMAGES_TABLE. If it wins, contacts1 and contactshistory1 are never created, because ContactDatabase's onCreate never fires for an existing version-1 file. The reverse case leaves the images table missing. Nothing creates the "ACR Database1" folder either, so opening the file can fail on a clean device.

I could split the helpers into separate files or bump the version and add onUpgrade. A new file would strand any data already stored, and an upgrade path is more machinery than this needs. Instead, I make each onCreate also create the other helper's tables. ContactImageDatabase builds a ContactDatabase with a null context and reads its CREATE_CONTACTS_TABLE and CREATE_HISTORY_TABLE strings, and ContactDatabase's onCreate does the mirror. That null-context construction probably doesn't open the file, but I'll confirm it. Each constructor also calls mkdirs on the folder, which does nothing if the folder already exists. Files that were already created with only one helper's tables aren't repaired by this and still need a look. A test should open each helper first on clean storage, then use the other, for example adding a block through ContactDatabase after ContactImageDatabase created the file.